The screens in the app still use two older patterns for @AndroidEntryPoint activities and fragments. They extend the shared base classes directly, and they supply view binding through a `getBindingInflater()` function. WebArticlesPagerActivity should follow the same Kotlin-style pattern as the rest of the screens so the project builds consistently.

WebArticlesPagerActivity is an @AndroidEntryPoint activity that extends BasicActivity<ActivityWebArticlesPagerBinding> directly. It provides its inflater by overriding getBindingInflater(). The base activities and fragments are probably moving to Kotlin, where the inflater becomes an abstract `bindingInflater` property. Screens such as ArticlesActivity, SubCatActivity and WebArticlesCatFragment now extend their generated Hilt_ superclass with the binding type parameter. This activity has to match that, or it no longer overrides anything valid.

I am switching the superclass to Hilt_WebArticlesPagerActivity<ActivityWebArticlesPagerBinding>. I am replacing the function with a `bindingInflater` getter that returns ActivityWebArticlesPagerBinding::inflate. I am keeping the concrete binding type in the declaration rather than widening it to ViewDataBinding as some siblings do, so `binding` stays specifically typed. onCreate, viewModels and the navController lookup are untouched. I still need to check that the Hilt plugin setup generates this generic superclass correctly. A quick test is to launch the pager and confirm the layout inflates and navigation still finds nav_host_fragment.